Two problems in the post composer. Removing a picked photo before posting can drop or upload the wrong picture: the thumbnails and the saved photo files can fall out of step, so the post may not end up with exactly the photos the user kept, in the order picked. Also, the crop step asks for a square frame but an output that is not square, so cropped photos come out stretched. Removing a photo should leave exactly the kept photos, in picking order, and cropped photos should keep the frame's shape. Tests should cover both.

Today, when the user taps the remove button on a thumbnail in the composer grid, GridAdapter recycles and removes the bitmap at that index, removes the same index from SpeekPostsActivity.drr and PhotoActivity.bitmap, and then deletes the file at that same index in file.listFiles(). The lists are in picking order, but listFiles() makes no promise about order, so the file deleted may not be the photo the user removed. The upload then carries a photo the user threw away, and the photo they kept is gone. If the directory is missing, listFiles() returns null and the loop would fail.

The files are named by picture number (1.JPEG, 2.JPEG, and so on), so picking order can be rebuilt by sorting. A plain name sort is wrong once there are ten or more: 10.JPEG sorts before 9.JPEG. I will sort by name length first and then by name, which puts 9.JPEG before 10.JPEG without parsing numbers, so a stray file with another name cannot make the handler throw. I will also treat a missing directory as empty. There are two GridAdapter classes with the same handler, one next to SpeekPostsActivity and one next to PhotoActivity, so both get the same sort and guard. I will update the comments so they say the files are cut at the same index only after sorting.

The crop intent sets aspectX and aspectY to 1 but outputX to 960 and outputY to 540, so a square selection is scaled into a wide output. Setting outputX to 540 matches the 1:1 aspect. I prefer that to changing the aspect, since the grid and detail views probably expect square photos, though I have not checked.

The test helper post gains a removeFirst flag. When it is set, the helper builds the grid's first item view from the gvPostsImg adapter, clicks its item_grida_bt, and drops the first entry from the bytes it returns, so the caller compares against the photos actually kept. For each pick, the helper reads the crop intent and checks that outputX times aspectY equals outputY times aspectX. That pins down the shape, not any particular size. The first post passes false; the second picks 4 photos and removes the first.

The detail check stays as it is: it still expects 3 children in llDetailPic and compares the three shown image URLs to the returned photos in order. With four picked and the first removed, this fails if the wrong file is deleted or the order is off. It also catches uploading all four. Four photos do not reach 10.JPEG, so the nine-versus-ten case depends on the comparator itself; it may deserve a separate check later.